PensionUpgrade objects read back from Realm do not show their stored values. The getters and setters work directly on the Java fields, so on a managed instance they return the field defaults, and writes never reach the database. Plain objects that Gson builds from JSON look fine, which hides the fault until stored offers are shown. Every getter and setter should work the same on managed and unmanaged instances, and the no-arg constructor should still leave images null. RoomUpgrade, MainSectionInfo, Place and the other Realm models have the same problem and need the same result.

Right now PensionUpgrade extends RealmObject, and each accessor touches its field directly: getImages returns images, setPrice assigns this.price, and so on for all twenty properties. The no-arg constructor sets this.images to null. On an unmanaged instance built by Gson or by hand, that is correct. A managed instance, though, is a proxy subclass that Realm supplies. Its data sits in the Realm row, not in the Java fields this class declares. The proxy can only intercept access through per-field accessor methods it overrides. It cannot intercept direct field access, so a getter on a managed PensionUpgrade returns 0, null or 0.0 from the never-filled fields. A setter changes a field nobody reads.

To fix this, I give each field a pair of realmGet$/realmSet$ methods and make every public getter and setter go through them. The class also has to implement the matching proxy interface, which Realm names after the model's package path and class name. For this class that is com_daltetra_iberostar_intrastay_datamodel_pojo_getPensionUpgrades_PensionUpgradeRealmProxyInterface. The meaning of the naming scheme is unclear to me, but it has to match exactly. In the base class these methods just read or write the field, so unmanaged behaviour stays the same. The proxy overrides them to reach the row. I do not simply reimplement storage in the getters, because only the proxy knows the row and the column indices. The interface-plus-override shape is the one hook Realm gives for this.

The constructor needs care. It still clears images, but now it does so through realmSet$images(null). On a proxy, that call reaches the overridden setter, which expects its object context to already be in place. So before any accessor is called, the constructor checks this instanceof RealmObjectProxy and calls realm$injectObjectContext(). If that order is reversed, the proxy's setter probably fails on a missing state. For unmanaged instances the check is false and the constructor behaves as before. I keep the comment about primitive int fields defaulting to 0 when a JSON key is absent. That stays true because Gson fills the fields reflectively on plain instances, and the accessors do not affect it.

Types have to match the field declarations exactly: int for codePensionUpgrade, idClient and order, double for price, boxed Double for membershipDiscount and membershipPrice, RealmList<Image> for images, and String for the rest. An @Override that disagrees with the interface will not compile, so the compiler checks this for me. The field names and annotations, including @PrimaryKey and @Required, stay as they are. The accessors are purely an access path.

This is not limited to one file. RoomUpgrade, MainSectionInfo and Place follow the same pattern and need the same treatment. Each gets its own interface, the guarded context injection in its constructor, and accessor routing. The MainSectionInfo constructor keeps chatActive and acceptReservations null, and Place clears periods, images and cameras. Other RealmObject models in the data model package probably need the same pass, and I still need to sweep for any code that reads these fields directly rather than through getters.

A test should write a PensionUpgrade with non-default values into a Realm, query it back, and assert that every getter returns the stored value, including the nullable Doubles and the images list. It should check that a setter inside a transaction persists. It should also assert that a freshly constructed unmanaged instance has null images and zero primitives, and that Gson-parsed JSON still fills the object as before.